The KandActivity test prepares the wrapper by writing the game package and game activity straight into the wrapper's storage. It has to know the storage file name, the key names and a device id taken from TelephonyManager. The test should set things up only the way the launcher does, so it does not break when those storage details change.

Right now the setup calls WrapperMgr.init with a plain Activity, as the launcher does. It then builds a StorageMgr on "wrapper_storage.sql", passing the device id from TelephonyManager. It writes GAME_PACKAGE and GAME_ACTIVITY under WRAPPER_BASE/NONE before calling WrapperMgr.setCountOfLaunch(3) and WrapperMgr.startGame(). This ties the test to the storage layout, and it goes further than the launcher does. I think WrapperMgr can probably work out which game to start on its own, which would make the hand-written entries unneeded. I still need to check in startGame that this is true, not just assume it.

I'll drop the StorageMgr block and reduce its comment to the part that still applies, namely that a launch limit makes the wrapper count launches. The TelephonyManager and StorageMgr imports are then unused, so they go too. I'm not adding another way to seed the game name, because the point is for the test to depend only on what the launcher does. The next line gives no clear check. KandActivity is built from shadowOf(app).getNextStartedActivity(). If startGame fails to start the game, that intent is null, but Robolectric then builds a default intent for KandActivity and setup goes ahead quietly. The test should keep confirming that startGame starts KandActivity and that launches are counted with the limit of 3.